The alarm settings screen crashes in two situations. One is when it is closed before the device service has connected. The other is when it checks for unsaved changes and a saved alarm has no title. Closing the screen and comparing alarms should both work without a crash in these cases.

In onDestroy, the activity calls deviceManager.unregisterConnectionListener(connectionListener) with no check. A comment there assumes deviceManager is always assigned by then. That assumption fails if the user leaves before the service connects, which is probably when deviceManager gets set. The call then throws a NullPointerException. I'll replace the comment with a null guard around the unregister call. unbindService and ActivityCleaner.release still run unconditionally, as they do now. It probably makes sense to look at the other places that use deviceManager for the same assumption.

In the change-detection loop, savedAlarmClocks.get(i).title.equals(...) throws when the saved title is null. TextUtils.equals treats two nulls as equal and a null against a non-null as different, so it fixes this without any normalization. The alternative is defaulting titles to empty strings, but that would change what gets stored.

Tests should cover three cases. First, destroying the activity before the service connects. Second, comparing null and null titles, which should report no change. Third, comparing a null title against a non-null one, which should report a change.